Logging across the app goes through a helper, `e.a.a_2`, whose name and single-letter methods (`a`, `c`, `d`) do not say what level they log at. We want every call site to log straight through Timber at the matching level, so logs read clearly and are easier to maintain.

In MyAgendaEventDetailsFragment, two paths log through `e.a.a_2.d`. The first reports a missing event just before `getActivity().finish()`. The second reports a length mismatch between `orga` and `contact` before returning early, using format arguments for the two lengths and `event.getId()`. The helper's name is unclear, and its levels are hard to read at a glance. Judging by the other call sites, `a` is debug, `c` is warn and `d` is error. So both calls here become `timber.log.Timber.e`, with the message text and format arguments kept exactly as they are.

I keep the fully qualified form here, as the existing calls do, rather than adding an import. Control flow must not change: `finish()` still runs, and the early return still skips building contact sections. The same mapping has to be applied in the other files that use the helper. Wherever a class imports `e.a.a_2`, that import becomes `timber.log.Timber`. A test should pin down that these paths log at error level with the same formatted message.